The token-response handling in McrmBlinkFeedTimelineProvider compares the HTTP status against bare numbers 200 and 400. That hides what each value means and invites typos. It should read in terms of named HTTP status codes, with no change in behaviour.

Right now, after the request runs, the code reads the status and returns null unless it is 200 or 400. It also returns null if the entity is missing. It then switches on the status: 200 just breaks, and 400 parses the error body from the "responseJSON" object. The comment above explains what the literals mean, but the literals themselves do not. Apache HttpCore already ships HttpStatus with SC_OK and SC_BAD_REQUEST. Using those keeps the meaning in the code rather than in a comment, and it needs no constants of my own.

The constants are compile-time ints, so they can serve as case labels in the switch. Both the guard and the case labels should use them so they stay consistent. The only other change is importing org.apache.http.HttpStatus. Control flow is unchanged, so existing tests should still pass. A test only needs to confirm that 200 and 400 are still accepted, and that other statuses and a null entity still give null.